The remote-control fragments, RemoteControlFragment52 among them, extend an unclearly named base class, c.j.a.h_2. Their lifecycle hooks and context accessors have single-letter names: X(), a(), r() and l(). Nobody can tell from reading them what runs when, or what context each call returns. The hosting screens should be able to treat these pages as ordinary AndroidX fragments. The view should still be built when the fragment is shown. The IR flag should still be set before any button press. Analytics and IR sending should behave exactly as they do today.

Today RemoteControlFragment52 extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which returns the inflated view_flipper layout. Inside a() it calls r() to get a context for FirebaseAnalytics and for the fade animations. It calls l() to get an object that has getApplicationContext, getSystemService and getLocalClassName. From the arguments and the return value, a() is almost certainly the view-creation hook, X() is probably the resume hook, r() is probably the context getter and l() is probably the activity getter. I can only infer this from usage, and that is the real problem. The class reads as a fragment, but nothing in it says so.

I plan to make the class extend androidx.fragment.app.Fragment directly. Then X() becomes onResume(), a() becomes onCreateView(), r() becomes getContext() and l() becomes getActivity(). I am deliberately keeping the exact split between the two getters rather than collapsing everything onto one. The code already uses getContext-style access for analytics and animations and activity-style access for the package manager, the system services and getLocalClassName. getLocalClassName exists only on Activity, so the ITEM_ID in onClick needs getActivity() in any case. Wrapping the old names in helper methods would be the smaller edit, but it would keep the opaque call sites that make this code hard to follow.

The timing guarantee that the Javadoc on hasIrEmitter depends on has to survive. That field is a boxed Boolean, and it is unboxed in the send methods. It is set synchronously during view creation, before the button listeners can fire, and below KitKat it is overwritten from the irda lookup: it becomes irWriteMethod != null whenever getSystemService("irda") is non-null. Under onCreateView all of that still runs in one pass, before the view is returned, so no click can see a null flag. I will update that comment to name onCreateView instead of a(). The same edit applies in IrRemoteFragment58 and IrRemoteFragment42, whose comments refer to a() in the same way.

There are some edge cases to consider. getContext() and getActivity() are only non-null while the fragment is attached. onCreateView and the click handlers run while it is attached, so the new calls are no riskier than the old ones, assuming r() and l() behaved the same way. initLegacyIr and initConsumerIr are public, though, and calling them on a detached fragment would hit a null activity. I will check whether anything outside onCreateView calls them. The version gate stays as it is: at KITKAT and above only initConsumerIr runs, and below it the legacy path runs only when the irda service exists.

This change cannot stand alone. The sibling fragments, IrRemoteFragment58, IrRemoteFragment52, IrRemoteFragment42 and probably others, need the same rebase so that the hosts can treat them uniformly. Whatever adds these fragments to a host, probably an activity or a pager adapter, still needs a look to confirm it uses the AndroidX fragment manager. The flipper click listeners, such as FlipperNextClickListener12, hold a reference to the fragment and may call into it. I also need to confirm that the AndroidX fragment library is a build dependency.

A test should launch the fragment in an AndroidX fragment scenario. It should assert that onCreateView returns the view_flipper layout, that hasIrEmitter is non-null once the view is created, and that pressing a mapped button and an unmapped one (blue or yellow) does not throw. It should also check that the logged ITEM_ID is the hosting activity's local class name followed by "_RC".